The theme store's recommendation grid has no way to read the cached recommendations, and it cannot learn when a fresh load replaces them. A screen could show stale or empty results. The grid should show the cached list right away and refresh when new recommendations arrive.

ContentRepository already loads recommendations. When the result has a non-null, non-empty resource_list, it calls cacheRecommends into recommendList, but nothing outside the class can read that list or hear about the update. The new recommendation fragment needs both. I'll add getRecommends, which copies recommendList under synchronized(recommendList), so callers never hold the live list while a load rewrites it. I'll also add one Runnable listener that runs right after cacheRecommends in the success path. A single settable slot fits better than a list of observers, because only one grid shows at a time and the fragment clears it with null in onDestroyView. The callback probably runs on the main thread through ResultCallback, which is what the comment promises, but that still needs a check.

Edge cases follow from the existing early returns. A null or empty resource_list leaves the cache as it is and does not fire the listener, so the grid keeps its old items. A test should pin down three things: a successful load updates getRecommends and fires the listener once, an empty response fires nothing, and clearing the listener stops notifications.